The use-case classes don't agree on how they declare their generic types. Some put the output first, others the params. Some name the wrapped Result type and others don't. Some override the dispatcher property. Every use case should follow one params-then-output form and build against the shared base classes.

Right now GetVenuesUseCase extends SubjectUseCase<PagingData<VenueSummary>, GetVenuesUseCase.Params> and declares ioDispatcher as an override. Its sibling use cases are inconsistent. Some already put Params first but give a bare output such as Unit or Boolean while their run returns Result. Others put the output first, and several override ioDispatcher. The base classes probably now take params first and the full return type second, and no longer expose a dispatcher property to override. That would make `override val` fail to compile. I'll swap GetVenuesUseCase to SubjectUseCase<Params, PagingData<VenueSummary>>. I'll keep ioDispatcher as a plain val with the @IoDispatcher qualifier so injection doesn't change.

createObservable keeps returning Flow<PagingData<VenueSummary>>, and its lowercasing of categories and search text stays as it is. Every other UseCase and SubjectUseCase subclass needs the same params-then-full-output form, and any callers that name the type arguments still need a look. A test should check that GetVenuesUseCase still emits paging data on the injected dispatcher and passes lowercased categories and search text to VenueRepository.